Other test classes need to get past the terms dialogs a new account sees after signing in. Today only the account tests can do this, in a private helper. The social tests' Facebook login instead clicks through dialogs with a cruder inline loop. The wanted outcome is one shared way, available to every job test, to accept the terms and close the location prompt.

Today AccountJobsTest keeps a private acceptTerms. It waits for a dialog and settles the activity. Then it walks ShadowDialog's shown dialogs from the top down, skipping any that are not showing and any ProgressDialog. For each one it clicks the geofencing close view if the dialog has it, or else the AlertDialog's negative button, and settles again. At the end it calls closeGeofencingPrompt. SocialJobsTest's Facebook login repeats part of this inline: it clicks the negative button on every showing AlertDialog in list order, with no wait and no ordering. That probably makes it brittle when the location prompt sits among the terms dialogs.

I'll move the helper into JobSteps unchanged, next to logIn and closeGeofencingPrompt, so its behaviour does not shift. JobSteps then needs the assertNotNull, AlertDialog, ProgressDialog and DialogInterface imports; its other imports probably cover the rest. AccountJobsTest calls JobSteps.acceptTerms and drops the imports it no longer uses. The Facebook login swaps its loop for the shared call. The existing sign-up, card-holder, guest and Facebook tests should still reach the main activity through AppDriver.follow.